Across the codebase, closures that mutate captured locals use home-grown holder classes such as ObjRef, BoolRef, LabelSlot and BooleanHolder. These duplicate the standard Kotlin runtime's reference holders and make the same concept look different in each file. The map overlay node's parent lookup and descendant check should use the standard holders, so captured state is uniform across the project and the local copies can eventually be retired.

MapOverlayNode has three places that need a mutable slot a visitor can write into. refreshFromParent and the update path that runs when pending is set each create an ObjRef, hand it to a visitor passed to visitAncestors, then read .element and cast it to MapOverlayNode. restoreIfNeeded creates a BoolRef, sets element to true, lets DescendantVisitor possibly clear it, and acts if it is still true. The kotlin.jvm.internal.Ref classes do the same job. Ref.ObjectRef and Ref.BooleanRef already expose a public element field, so every read and write here keeps its current form. I only need to import kotlin.jvm.internal.Ref and change the declarations. An ObjectRef starts at null and a BooleanRef starts at false, so the explicit true assignment in restoreIfNeeded still has to stay.

The part that cannot be skipped is the visitor constructors. ParentVisitor, AncestorVisitor and DescendantVisitor are declared elsewhere and take ObjRef or BoolRef now. Their parameter and field types have to move to the Ref types, or this file will not compile. The same migration is happening in SyncFlowAction and ActivityFlowFactory, where .value becomes .element in SyncFlowAction, so those visitors probably go through the same sweep. A test should pin down three things. refreshFromParent picks up the nearest ancestor's icon. restoreIfNeeded acts only when no descendant clears the flag. The pending update path still reaches the attached parent.